The account confirmation screen no longer fits the rest of the sync code. It overrides lifecycle and helper methods under short, unclear names that the standard Fragment base does not call. It also refers to a Facebook credential type and a success callback that the sync layer now names differently. The sibling sync screens and their base class already use the standard Fragment API, and a new activity hosts all of them. Confirmation needs to build and behave like its siblings: load the account on resume, react to credentials, and show its dialogs.

Today this fragment talks to its host through methods with short, unclear names. It checks `I()` for the activity and uses `P()` for a context. It overrides `k1()` and `P0()` for resume and create, and it shows the email dialog through `dialog.I2(syncActivity.M(), "dialog")`. BaseSyncFragment and SignInFragment now override `onCreate`, `onResume`, `onPause` and `onStop`, and they call `isAdded()`, `getArguments()` and `getString()`. If this class keeps its own names, its overrides no longer override anything. Then `loadAccount()` would never run on resume, and a started confirmation would never finish the activity. So I am moving every one of those calls to the standard names: `getActivity()`, `getContext()`, `onResume`, `onCreate`, and `show(syncActivity.getSupportFragmentManager(), "dialog")`.

The sync types moved as well. The Facebook credential passed to `signInWithFacebook` is now `sm.sync.AccessToken`; the new activity holds it as `facebookToken` and SignInFragment imports it too. I am changing the import and the parameter type here to match. The override still has to line up with the declaration in BaseSyncFragment, which I will check. The authenticate callback is now `onResult` rather than `onSuccess`, as SignInFragment's listener shows. The confirm listener's body stays the same: it still dispatches `ConfirmAccountSuccess` and finishes. The fallback for an unknown account type becomes `DebugLog.fail()`.

For the Google pre-fill, `AccountInfo` is read through `profile.id` instead of `profile.email`. The comment says the dialog is pre-filled with the profile's email. So I need to confirm that `id` holds the email address for Google accounts; otherwise the dialog would show something else, and the comment would need to change. I am keeping the null check on `profile` so that a missing profile still leaves the field blank.

I am keeping the existing guards rather than reworking the flow. `loadAccount` and `onConfirmClicked` still return early when `getActivity()` is null. The credential handlers still ignore callbacks that arrive before `confirmStarted` is set, and they bail out when `getContext()` is null. The email dialog's positive handler still rejects empty input and returns false when there is no context. I could try to unify these checks with the base class's `isAdded()` helpers, but that would change behaviour when the fragment is attached to an activity but not added. That belongs in a separate step, so I am limiting this to the naming and type moves. The empty `onCreate` override is kept; it just delegates to the base, which now creates `syncManager` from `getActivity()`.

A test should host the fragment in the new activity with the confirm action and an account extra. It should check that resume calls `loadAccount` when no confirmation has started, and that resume finishes the activity once one has. It should check that a Facebook token arriving before a confirmation starts is ignored. It should check that the Google path pre-fills the dialog from the profile and leaves it blank when there is no profile. Finally, it should check that `onResult` dispatches `ConfirmAccountSuccess` and closes the screen.